The shared static lists on BaseActivity are called itemList and selectedItems. Those names hide what they actually hold, which is the place names (companies and families) and the matching place codes, kept in parallel order. Rename them so readers stop mistaking selectedItems for a user selection.

BaseActivity keeps two static ArrayLists. The device fragments fill them side by side, so index j of one list holds a company or family name and index j of the other holds that place's code. The name selectedItems suggests something the user picked, but it is really a lookup table of codes. ChooseLockAC, for example, reads its startsWith("FM") or "GR" prefix from it by row position. I'll rename the pair to placeNames and placeCodes. That fits the mixed company and family content better than something company-specific.

This is a pure rename, so no behaviour changes. In SetRouterAC, routerList is still a clone of the names list. The clone is shallow, so the adapter gets its own list while the String elements stay shared. I'll update the comment that describes this, and the debug Log.v calls that print the list. Every reader and writer has to change together. That covers DeviceFragment, DeviceNewFragment, PersonalDeviceFragment, ChooseLockAC, and probably other places I still need to grep for. The compiler will catch any reference I miss, and I should also search comments and Javadoc for the old names.